The chat UI classes check their parameters for null through calls like `j.e(...)` and `j.d(...)` on a class imported as `n.u.c.j`. These names say nothing about what they do, which makes the adapters and view holders hard to read and maintain. The picker adapter and the related chat message classes should use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour should stay exactly the same; only readability should improve.

`PickerAdapter` currently guards its constructor arguments (`items`, `onClickListener`) and the `holder` and `parent` arguments of `onBindViewHolder` and `onCreateViewHolder` with `j.e(value, "name")` from the `n.u.c.j` import. The neighbouring classes use it the same way. `j.e` is used for parameters, `j.d` for values read back from calls such as `itemView`, and `j.a` for equality. The intent is clear from the argument names, but the method names hide it. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call: parameter checks become `checkNotNullParameter`, and in the other files expression checks become `checkNotNullExpressionValue` and the equality check becomes `areEqual`. I'm keeping the same name strings as arguments, so any failure message still names the same parameter.

The alternative would be dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. That would change which exception is thrown and what it says, so I'm not doing it. This file has only parameter checks, so only one helper is needed here. The adapter logic, the inflate call with `attachToRoot` false, and the binding code stay as they are. Other classes such as `PickerItem`, `MediaViewHolder` and `ChatFileMessageHolder` get the same treatment. They still take `n.u.b.*` function types, and I'm leaving those alone. I'm not adding a test of my own beyond the existing suite, but any test should pin down that passing null for `items` or `onClickListener` still fails with a message naming that parameter. It should also confirm the project still compiles against the Kotlin stdlib's `Intrinsics`.